Our list view models pass raw integers as data-binding variable ids, for example when notifying that the filter text changed or when attaching the click listener to each row. These numbers are generated, so adding any bindable property or layout variable can shift them and quietly break filtering or clicks. The code should refer to the binding ids by name instead.

In MenuListViewModel, setFilterByString calls notifyPropertyChanged(71). The onItemBind callback attaches the listener with bindExtra(89, getListener()) for each menu layout: notification, with category, and with and without image. Those numbers are copies of values the data-binding compiler writes into the generated BR class. The compiler can renumber them whenever a @Bindable getter or a layout variable is added or renamed. If that happens, the filter notification targets some other property and the listener is bound to the wrong variable or to none. Nothing fails at compile time, and rows just stop reacting. Importing teldevik.com.tap.BR and using BR.filterByString and BR.itemClickListener ties each call to the name, so a rename or a missing variable becomes a compile error. A hand-kept constants class would drift in the same way, so I use the generated ids.

The same pattern exists in the city, suggested-location, address, outlet, offer, banner and other list view models, so I convert them together. Their item ids move to names such as BR.cityModel and BR.outletModel. Every row layout must declare an itemClickListener variable. The itemBinding.set(109, ...) item id here is still a literal and needs a look. A test should check that setting the filter fires a change for BR.filterByString and that each row binding receives the listener under BR.itemClickListener.